The generated GraphQL adapters, ConnectionAdapter among them, run their null checks through a project-local helper, app.team.Preconditions, rather than through the standard Kotlin runtime intrinsics. Adapter code elsewhere in the package uses the Kotlin intrinsics, so this is inconsistent, and it ties the adapters to a team utility they have no need for. The adapters should run the same parameter and required-field null checks as now, with the same messages and failure points. Only the helper they depend on should change, and it should match the other adapters.

ConnectionAdapter checks its arguments at the top of fromJson and toJson by passing each one and its name ("reader", "customScalarAdapters", "writer", "value") to Preconditions.checkNotNullParameter. In fromJson it also calls Preconditions.checkNotNull on edges and pageInfo before it builds a TrendingCollectionsByCategory. That check fires once selectName returns anything other than 1, so a missing edges or pageInfo field fails there, while an empty edges array still passes. The behaviour is correct. The problem is the dependency: these checks go through app.team.Preconditions rather than kotlin.jvm.internal.Intrinsics.

The fix is a one-for-one swap. I change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments in the same order. I prefer this over keeping Preconditions as a thin forwarding wrapper, because a wrapper keeps the extra indirection and still leaves the adapters on a team class. The parameter names passed as strings stay the same, so the messages stay the same. Whether the two helpers throw the same exception type is something I still need to check, since Intrinsics may report failures differently from the local helper.

The same swap applies to EdgesPageAdapter, ChainAdapter, SearchItemsAdapter and StatusAdapter, and probably to the other adapters in the package. I still need to search for any remaining imports of app.team.Preconditions before deciding whether that class can go. A test should cover three cases: ConnectionAdapter.fromJson throws when edges or pageInfo is absent, it succeeds when edges is an empty array, and toJson rejects a null value. That pins down the behaviour that has to stay the same.